The home connect flow tests carry a lot of copied setup. The setup builds the "online on validated Wi-Fi" network state by hand through Robolectric shadows, even though the shared testing helpers already cover this. Several tests also repeat the same two lines that wait for the guest session and read its token. One test reads the token without waiting at all, so it can fail depending on timing. Please tidy the test class so each test states its intent briefly and every token read waits for the guest sign-in first. Test behaviour should not change.

Today the setUp method of HomeConnectFlowTest fetches the ConnectivityManager itself. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with Wi-Fi transport and the INTERNET and VALIDATED capabilities, then attaches it to the active network. The com.elteto.testing package already provides onValidatedWifi, which takes the application, so this hand-built shadow code duplicates a shared helper. Calling onValidatedWifi(app) keeps the comment "The device is online on Wi-Fi" true and removes three imports the class no longer needs: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I should check that the helper also sets INTERNET and VALIDATED on the active network, not just Wi-Fi transport. The name suggests it does, but the tests that depend on a validated network would quietly change otherwise.

The second repetition is the guest token. Four tests do the same thing inside openHome: they waitFor the sessionRepository's sessionState to become SessionState.Guest, then cast the value and read jwt. These are the exhausted-traffic banner test, the refused connect report test, and the two shared-node tests (automatic and manual selection). A fifth test, the one about traffic warning notifications, skips the waitFor and casts straight away. If the guest sign-in has not finished when that line runs, the cast throws, so the test depends on timing. That is a latent flake, not intended behaviour.

I'll add one private helper, guestToken(), next to leaveAndReturn and tap. It does the wait and then returns the jwt. All five call sites then become a single val token = guestToken(). The traffic warning test gains the wait as a side effect, which is the fix I want. I considered a helper that returns the whole SessionState.Guest, but every caller only uses the jwt. A property on the test class would not work either, because the value only exists after openHome has started the app. A function called inside the openHome block keeps the ordering right.

Some behaviour stays exactly as it is. The helper runs the same waitFor predicate and the same cast, so the four tests that already waited see no difference. The backend.stub calls that put the token into the accounts response are untouched, and so are the comments about the exhausted banner and the held connect report. I keep the helper private so it stays local to this class. If other test classes share the same pattern, they can move it to the testing package later, but that is outside this task.

Edge cases: waitFor presumably has its own timeout and failure message. A missing guest session will then fail with that message instead of a ClassCastException, which is easier to read. The second read of sessionState after the wait assumes the state stays Guest between the two reads. That was already true at the four existing call sites, and nothing in these tests signs the user out before the token is used.

No new test is needed, since this is a test-only refactor. The existing tests in the class are what pin it down. They should all still pass, and the traffic warning test should now pass reliably no matter how quickly the guest sign-in finishes. I'll also make sure no other place in the file still uses the removed imports, so the build stays free of unresolved-reference errors.